The view binding class for ModuleApprovalFragment still imports a ViewBindingUtils helper from a `viewbinding` package and calls its `findViewAsType` method. The other fragment binding classes in the helpdesk UI are being moved onto ButterKnife's own internal helpers. This one should be moved too, so it matches the rest and no longer depends on the old helper. It should still bind all five fields the same way, and a missing or wrongly typed view should be reported by field name, just as in the other bindings.

Right now the ModuleApprovalFragment_ViewBinding constructor sets vgRoot, rvApprovals, vgEmptyViewContainer, pdProgress and approvalTabContainer. Each one goes through ViewBindingUtils.findViewAsType with the source view, the resource id, a "field '…'" description and the expected class. It is the odd one out. The sibling bindings import ViewBindingUtils from packages that vary (`viewbinding` in some, `binding` in the AlertListFragment one), and they call findRequiredViewAsType, not findViewAsType. Those siblings are all being moved to butterknife.internal.Utils. If this file is left behind, it keeps the project tied to the helper everyone else is dropping, and the build probably breaks once that helper goes away.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for all five fields. I'm not just keeping a renamed findViewAsType. The sibling bindings all use the "required" lookup, and that form fits the description strings already passed here. I'm keeping the ids, description strings and target classes exactly as they are. pdProgress keeps its own spelling and the R.id.pd_progress id, even though the siblings use pbProgress, because renaming the field would break the fragment. The class already implements butterknife.Unbinder, so the dependency is already in place. I'm leaving the unbind method as it is.

One point needs a check. The old findViewAsType may have allowed a view to be absent, while the required variant probably fails fast. So I'll confirm that the fragment's layout always contains all five ids. A test should inflate the layout, bind it, assert that every field is non-null and has the right type, and assert that unbind nulls them again.